The notification subclasses do not agree on the names of the methods they override. HeartRateNotification uses one set of names and the version-update, sleep, step, news and science notifications use another, so one shared base cannot serve them all. Every custom notification should override one consistent set of names.

VersionUpdateNotification currently overrides extras(), targetActivity(), createSmallView() and createHeadView(). It also overrides createNormalView() and createNormalView31(). HeartRateNotification uses other names for the same things, such as buildSmallView, buildHeadView and getActivityClass. A single abstract NotificationBase declares getTargetActivity, createExtras, createLayout64, createNormalView, createLayoutHead and createNormalView31. Classes written against either older naming no longer compile against it, so every subclass needs its overrides renamed.

Here I rename the four mismatched overrides and leave their bodies alone. The extras bundle still carries the serialized versionInfo, and tapping still opens VerUpdatePushActivity. The 64dp view and the normal view still both inflate notify_ver_update_64, and the heads-up view still uses notify_ver_update_head. The sleep, step, news and science classes get the same renames, and the heart-rate class gets its six overrides renamed to the same new names. Any direct callers of the old names elsewhere probably need a look too. Compiling already checks most of this. A test should post this notification through showNotification and check that the tap target and extras are unchanged.